On Mac OS X, when the Mac file utilities service can't be obtained, the destination panel's HFS path conversion yields null. The platform-specific destination then comes back null instead of a usable path. Callers should get the path back unconverted, not null.

Right now toHfsStylePath looks up the GSMacFileUtilsService and delegates to it when it is non-null. Otherwise it returns null, and its Javadoc warns callers to accept null. getPlatformSpecificDestination passes the resolved $P(absoluteInstallLocation) through toHfsStylePath on Mac OS X and returns the result directly. So a missing service turns a perfectly good absolute path into null, which is probably worse than an unconverted POSIX path for anything downstream. I'll return the input path in the fallback branch rather than make every caller null-check. That keeps the method total, and callers already treat the result as a string.

The same pattern exists in the other GSDestinationPanel variants, so each needs the same fallback. Their Javadoc and the comments in getPlatformSpecificDestination also need rewording to say "unconverted" instead of "null". toUnxStylePath has a similar shape and probably deserves a check too. A test should show that with no service available, toHfsStylePath and getPlatformSpecificDestination on Mac return the input path unchanged. It should also show that with the service present, they still return the service's conversion.